The toggle control no longer matches the setting and component interfaces it works with, whose accessor names have changed elsewhere in the codebase. It needs to follow those names so toggles keep building their button and reporting their state and enablement exactly as before.

Today the constructor snapshots setting.isSelected() into state. It registers the adapter key and builds the panel from setting.getText(). isSelected() returns that snapshot, and isHighlighted() forwards to the model. The surrounding API has moved on: the other windows are switching from ManagedWindow to DisplayableDialog naming, for example. So the selection query is now isVisible, the highlight query is isEnabled, and the value the key and panel come from is getToolbar. I'll rename the overrides and the calls on the setting. I'll keep the snapshot behaviour the comment describes, read once and not live. The enablement query stays a live delegate to the model.

The supertype probably no longer declares getLabel, so I'll drop its @Override but keep the method in case callers still use it. That needs a check. The supertype seems to require a toolbar accessor now. I'll return the same component that getComponent returns, not build a second panel.

A test should pin down four things. The visibility value stays at the construction-time value after the setting changes. Enablement follows the model. The toolbar accessor and getComponent return the same instance. The key is registered from the setting's toolbar value.